In GalleryUtil, the BucketInfo method that adds a PhotoInfo only when no equal item is already in the list has the unclear name addPhotoInfo2. The name says nothing about the duplicate check that stops repeated video scans from doubling entries. Give it a name that states this behavior, so callers and the getVideos documentation read clearly. Behavior must not change.

Today BucketInfo.addPhotoInfo2 lazily creates innerItem when it is null. Per its doc comment, it adds the item only if no equal one is already present and keeps count equal to the list size. getVideos leans on exactly that to merge mp4 videos into the "all" bucket and into per-bucket entries in mBucketCache without duplicating them across repeated scans. Its javadoc even has to explain that addPhotoInfo2 skips existing items, because the "2" suffix tells a reader nothing. I am renaming it to addPhotoInfoIfAbsent, which mirrors the familiar putIfAbsent convention and makes the guard visible at each call site. I prefer this to leaving the name and adding more comments. I also prefer it to folding the check into some other add method, since that could change behavior for callers that want plain appends.

This is a pure rename. The body stays as it is. I update the three call sites in getVideos: all, the existing bi, and the new mini bucket. I also update the getVideos javadoc that names the method. The method is public, so other classes in the project may still call addPhotoInfo2, and I need to search for them. A test should pin down that adding the same video twice leaves innerItem with one entry and count equal to its size, and that a null innerItem is initialized on first add.